When the ad network fails to initialize, adapters have no network error code to map, yet they still have to report a MediatedAdRequestError and pass an error code to listeners. ErrorFactory should handle this message-only case and give one agreed code for it.

Today ErrorFactory has a single instance entry point, createError(int, String), which hands the code and message to ErrorCodeMapper. For failures with no code it offers only a static fallback, createUnknownError. The reworked facades and listeners, such as the rewarded facade and the interstitial and banner listener interfaces, report failures as an int code plus a nullable message. An init failure has a message but no network code, so each caller would have to reach for the static helper itself or make up a code. I don't want the mapper to see a made-up code, because it could be mapped to the wrong error. So I'm adding a message-only createError overload on the instance that delegates straight to createUnknownError, which keeps callers on one injected object.

I'm also adding an accessor that returns 1 as the init-failure code. I'm choosing 1 because it is the mapper's default, which means that code and the unknown error should agree. Still, I need to check in ErrorCodeMapper that 1 really falls through to its default. A null message has to be accepted, just as it is in the two-argument path. Tests should pin down that createError(message) gives the same result as createUnknownError(message), that the null case works, and that the code is 1.